In the series browse screen, the local variable that holds each series row is called `pro`, and the row type's image field is also called `pro`. Code therefore reads `pro.pro`, which is confusing to follow. The series list adapter's filter has the same issue, with names like `teamModels` and `ut`. Rename these locals so they say what they hold. Behaviour must not change.

In `BrowseSeriesActivity`, each Firestore document becomes a `PlayerItem` held in a local named `pro`. Its name is built as "<id> (<series_type>)" and its id is set to the document id. The row is added to `allSeries` before its download URL arrives. The success and failure callbacks then assign `pro.pro` and call `notifyDataSetChanged`. Because the local and the image field share a name, `pro.pro` reads like a typo. The nearby comment repeats it. I'll rename the local to `series` and update the comment so it refers to `series.pro`. I'm not renaming the field itself, because `PlayerItem` is probably used by other screens and adapters. That would be a wider change for little gain. The callbacks capture the local, so every reference inside them has to change with it. Nothing else in the logic moves.

The filter in `SeriesListRecyclerViewAdapter` has the same problem: `teamModels` and `ut` are misleading for a list of series. I'll rename them to `filteredList` and `row`. The empty-query path still assigns `allSeries` directly, and the case-insensitive substring match stays the same. This is purely a rename, so the checks are that it compiles and that no stray `pro` reference is left. Existing behaviour should also hold: a row's image appears after the URL resolves, and filtering "AN" still matches "Lanes".